On the fare screen the services are split into category tabs, and each tab keeps its own pick. A rider can pick Sedan in one tab and Lux in another, and both rows stay marked as picked, yet only the last one is sent. Picking a new service after setting a later booking also keeps the old booking time and the booking label on the request button. Only one service should ever look picked across all tabs, and it should be the one sent. A fresh pick should reset the request to "now". The picked look on a row should also show at once rather than fade in.

Each ServiceCarousalFragment builds its own SelectionTracker with a single-select predicate. That makes a pick exclusive only within one tab's RecyclerView. The observer sets activity.selectedService to whichever service in this fragment is selected, then enables the request and book-later buttons. Nothing reaches the other tabs, so their trackers keep their earlier picks and those rows still draw as picked. The observer also leaves activity.minutesFromNow and the request button's text alone, so a booking set before the new pick carries over.

To fix the first problem, a pick in one tab needs to clear the others. I'll keep the tracker in a private field so other instances can reach it. In onSelectionChanged, when a service is found, I'll go through activity.supportFragmentManager.fragments and call clearSelection on every other ServiceCarousalFragment's tracker. The guard has to sit on service != null. Clearing another tab's tracker fires that tab's observer with no selection, and its observer then writes null into selectedService. That is fine because our observer assigns selectedService after the loop, so the non-null pick wins. Without the guard, a cleared tab would clear the others in turn. A shared selection model in the activity might be cleaner, but the per-fragment tracker and the adapter already depend on this one. I'm also assuming the view pager's fragments show up in supportFragmentManager.fragments. If they are held by a child manager this loop finds nothing, so that still needs a check.

For the booking, I'll set minutesFromNow to 0 and put R.string.request_ride back on buttonRequest on every selection change. A deselect also resets it, and that seems right because nothing is booked without a service. The rebind after a selection change runs through the default change animation, which cross-fades the old and new row. I'll turn off supportsChangeAnimations on the SimpleItemAnimator so the alpha that bind sets applies at once. This cast assumes the default animator, which is what a fresh RecyclerView uses.

The tests should cover this sequence: pick Sedan, switch tabs, pick Lux, go back and pick Sedan. After that only one row should have alpha 1 in the pager. A second test should book later, pick in another tab, and check that the button reads the request_ride string and that the sent request carries 0 interval minutes.